The rectangle query methods on the vehicle service interface, in both the Double and Float versions, declare their bounds as minimum longitude, minimum latitude, maximum longitude, maximum latitude. The implementations actually treat the four values as two longitudes followed by two latitudes. Anyone reading the interface will pass the bounds in the wrong order. The declared names should describe the order that is really used.

In `Dvehicle`, the Double variants of `selectVTByRectangle`, `selectVTByGRectangle` and `selectVTByBRectangle` declare `minlng, minlat, maxlng, maxlat`. The Float variants use opaque `X1, Y1, X2, Y2`. `DvehicleImpl` names its parameters `lo1, lo, la1, la` and forwards them in that position. `VehiclePersistenceImpl`'s Float versions say `longitude, longitude2, latitude, latitude2`. So the working order is longitude pair first, then latitude pair. The javadoc in `VehiclePersistence` contradicts that, and the group and driver variants even call the first argument `vgId` or `vehicle_id` when it is a user id. Java binds by position, so only the names mislead. I don't want to reorder the real arguments, because that would silently change behaviour for every caller and probably the mapper SQL as well.

I'll rename the parameters to `minLng, maxLng, minLat, maxLat` throughout `Dvehicle`, `DvehicleImpl`, `VehiclePersistence` and `VehiclePersistenceImpl`, and reorder the javadoc `@param` lines to match. The first parameter is `userId` in every variant. The mapper's placeholders and the existing callers still need a look, since a caller may already swap values based on the old names. A test should query a known rectangle through each variant and check that vehicles inside it are returned and those outside are not.